The central air conditioner screen crashes when it receives a device update whose status data is missing. The check meant to skip absent or empty status lets a null value through and then calls methods on it. A missing status should simply be ignored until real data arrives, so the screen keeps running. The mode and wind-speed popup calls should also be brought in line with the other air screens.

In the refresh handler, the guard before parsing tranDevice.getDevdata() joins its two tests with ||. When devdata is null, the first test fails and the second one calls equals on null, which throws. When devdata is non-null, the whole condition is true, including for an empty string. So the guard never protects anything. Switching to && makes it pass only when there is a non-null, non-empty string. The existing length() == 18 check then decides whether to parse the subtype, versions, temperature, power, mode and fan fields. A test should send a null devdata, an empty string and an 18-character string. It should confirm that the first two leave the UI untouched without throwing and that the third still updates it.

The mode and wind-speed branches call showAtLocation with findViewById(R.id.air). The other air and room screens are getting an explicit (View) cast at the same call. I apply the same cast here to keep the parent-view argument typed the same way across the screens. It should not change behaviour: the gravity is -1 and the offset is the negative of the bottom layout's height.